Reading task progress data is cluttered with explicit downcasts. Examples are resInfo entries cast to ProgressInfoBean.ProgressResInfoBean, list elements cast to ProgressInfoBean, and page data cast to BasePageBean. Unused index parameters are also carried around. The preview code should read these fields directly, so it is easier to follow and the compiler checks the types.

In PreviewDetailAdapter, the loop over processInfoList uses forEachIndexed but never uses the index. It then casts resInfo[0] to ProgressInfoBean.ProgressResInfoBean just to read selectIndex. The same pattern shows up in PreviewDetailActivity, BigPreviewActivity and WaitViewModel. BigPreviewActivity already reads it.target straight off the element. That suggests processInfoList and resInfo are already typed, so the casts probably add nothing. I still need to confirm the declared element types in TaskInfoBean and ProgressInfoBean before relying on that. I'm choosing to drop the casts instead of keeping them as a guard. An unchecked cast only moves a type error to runtime, while a typed read fails at compile time.

Behaviour should stay the same. The target == 1 test and the non-empty resInfo check are kept. The last matching entry still wins, and subtracting 1 from selectIndex still yields the page position. That means a selectIndex of 0 still gives -1. The ProgressInfoBean import becomes unused here and in the activities, so it goes, as does BasePageBean in WaitViewModel. A test should check that selectIndex 3 on the last target-1 entry selects page 2.